Move generation in the position code builds moves from bare numbers. A flag of 1 means capture, 3 means en passant, 4 means castling and 8 means a double pawn push, and 0 stands for "no move". Readers have to rely on comments, or on knowing the encoding by heart. The same literals are repeated in the notation code, the game screen, the game manager and the search, so one misread number can quietly break a rule. I want every place that builds or checks a move to use readable names from one shared definition. The move encoding and all game behaviour must stay exactly as they are.

Today each generator in Position calls Move.make with a raw integer in the flags slot. Piece and slider captures pass 1. The pawn double push passes 8, with a comment explaining that makeMove turns it into an en-passant square. En passant passes 3. All four castling moves pass 4. Promotion captures hand 1 to addPromotions. findLegalMove returns 0 for an invalid index and starts its fallback at 0, so 0 doubles as the "nothing matched" value. Every caller then compares against that bare 0: San.toSan, findMove and hasPromotion in ChessGameScreen, the payload handling and bot fallback in ChessGameManager, and the transposition-table and best-move code in Search.

The cause is that the flag layout lives only in people's heads and in scattered comments. The double-push comment has to say "Flag 8 marks a double push" because nothing in the code says so. The en-passant comment has to explain that 3 means en passant. Anyone adding a move kind, or reading makeMove against the generator, has to cross-check numbers by hand.

I will put named constants on Move, since that is the class that already packs and unpacks moves: a capture flag, a double-push flag, an en-passant flag, a castle flag and a NONE value. I considered an enum, but moves are packed ints in a hot path. Boxing them or translating an enum on every Move.make would cost speed for no gain. Static int constants inline at compile time and change nothing at runtime. With names in place, the comments that only restated the numbers can shrink. The double-push comment keeps only the note about makeMove. The en-passant comment keeps only why the enemy pawn is stored as the captured piece.

En passant is the subtle case. The old value 3 is really two bits together: it is a capture, and it is en passant. I will write it as the capture flag OR'd with the en-passant flag. That keeps isCapture-style checks working, provided the constants are 1 and 2, which I need to confirm in Move. The double-push and castle constants must likewise be 8 and 4, and NONE must stay 0. MoveList slots, Search's TT decoding and the "Move 0 is printed as a null move" path in San all probably depend on 0 meaning empty. addPromotions receives the capture flag unchanged, so promotion captures keep their encoding.

Beyond Position, every comparison against 0 that means "no move" should use Move.NONE. ChessGameManager needs an import for Move, and its comments should talk about NONE instead of 0. In the same sweep, Search replaces its repeated "MATE_SCORE - 80" mate threshold with "MATE_SCORE - MAX_PLY". I have to check that MAX_PLY is in fact 80. If it is not, that line changes which scores count as mates, for the early stop on a forced mate, for the null-move pruning guard and for the TT mate-distance adjustment, and that would need a separate decision.

A test should pin down that nothing moved at the bit level. Perft node counts from the start position and from a few tricky positions with castling, en passant and promotion captures should match the current numbers. A generated en-passant move should still report as a capture and as en passant. findLegalMove with an out-of-range index or an unmatched from/to should return Move.NONE, and Move.NONE should equal 0.